Several enum types have numbered placeholder names such as Status4, Status3, Status5, Category3 and Scope2, which say nothing about what they mean. ConfigMessage's field 12 uses Status4, so the message is hard to read. Rename these types to meaningful names and update every reference across the project.

ConfigMessage.mergeFrom currently reads field 12 into a local typed as Status4. It sets the field only when the merge result is non-null, and setSlot12 takes a Status4. Other messages use the same type: ExtendedSettings stores it at field 1, Record2 at field 2, and DownloadConfirmationSheet.reportResult posts a null one in a SheetStateEvent. That use suggests the type describes the status of a download request, so I am renaming it to DownloadRequestStatus. The other placeholders get renamed in the same pass: Status3 becomes AudioNotificationAction, Status5 FirstRunStep, Status6 FacebookLoadStep, Category3 LowStorageAction and Scope2 LoadingDialogState.

This is a pure rename. Field indices, flag values and null handling stay exactly as they are, so only type references and comments change. Javadoc that names the old types has to be updated too, along with imports and any other files that reference them. Nothing about behaviour changes. A compile of the whole project is the real check, and existing merge tests for field 12 should still pass unchanged.